The push messaging service still calls core APIs by names that have since been renamed or turned into properties. It checks readiness with `isInitialized()`, writes the push token through `setValue`, and logs through `getEventLogger()`. The core and UI manager APIs now use property-style accessors with new names. This service needs to follow them so that it compiles and behaves as before. Incoming messages should still be queued until the app is initialized, and refreshed tokens should still be saved once it is.

Today the FCM service asks `uiManagerProvider.get().isInitialized()` in three places. The first is a check that returns early before `saveRefreshedToken()`. The second is the runner-posted block that queues `remoteMessage` into `pendingMessages` and sets up a single code-175 subscription. The third is the token-refresh path that saves right away when ready. The service also writes `pushTokenSetting.setValue(token)` and logs "process firebase message" through `accessors.getEventLogger()`. The surrounding API has moved. Across the project, settings expose a Kotlin `value` property, as `fileSetting.value` elsewhere shows. Boolean getters like `isMutedState` and the message environment members have become properties. The UI manager's readiness check is now named `isAppInitialized()`.

I am renaming call sites and not adding compatibility shims on the core side. The rest of the codebase is being migrated the same way, and keeping old aliases would leave two names for one check. The logic stays identical. The initialization gate still runs on the runner, messages are still queued while the app is not initialized, and `refreshedToken` is still nulled after saving. Probably `getLogger()` is the renamed event logger accessor with the same `logWarning` and `logEntry` methods. I should confirm it points at the same sink, so the warning and entry log lines still land where they did.

A test should pin down two paths. A message arriving before initialization is queued and later processed once. A token refreshed before initialization is stored in `pushTokenSetting` only after the app reports it is initialized.